The start-aligned spacing helper used in several horizontal rows (login bonus, bet slip combination bets, and others) has a meaningless name, `is2`, so readers cannot tell what it does at the call sites. Give it a descriptive name so layout code reads clearly, with no change in behaviour.

In this login bonus lambda, the row's measure policy is built from a `SpacedAlignedArrangement` with spacing `f3`, taken from the `d` spacing step, and an alignment function `is2(15)`. That class is a function of size and layout direction, and for kind 15 it returns `Alignment.Start.align(0, size, layoutDirection)`. Any other kind throws `IllegalStateException`. The name says none of this. The class doc already describes it as aligning at the start and mentions the bet slip's combination row, so renaming it to `SpacedStartAlignment` matches what it really does. I am keeping the `kind` parameter and the `when` instead of reshaping the class, because that keeps this a pure rename.

The class is used in more than one place. `ComposableLambdaHolder`, `CaseDispatchFunction2` and this file each construct it with 15, and all of them must switch to the new name in the same change or the build breaks. I should still search the project for any other `is2` uses. Since behaviour does not change, a simple test is enough: check that kind 15 gives start alignment in both LTR and RTL, and that any other kind still throws.